Calls to the profiling question composables still go through `ProfilingQuestionPageContent`. The page's composables now live under the `ProfilingQuestionPageKt` name, so these call sites no longer match. The payout content's text-input question and the other profiling lambdas need to call the current holder so the project builds and the questions still render.

In `PayoutContentLambda`, the branch that renders a text question casts its captured values. It computes `questionFlags` with `a0_2.L(this.level | 1)` and then calls `ProfilingQuestionPageContent.TextInputQuestion` with the flag, padding, question, enabled state, answer and next callbacks, composer and flags. The composables are now reached through `ProfilingQuestionPageKt`, which is probably the file-level holder of the profiling page functions. The old reference breaks, so I will change the import and the call site and leave the arguments and their order exactly as they are.

The same renaming applies elsewhere. `QuestionPageLambda` calls `QuestionContent`, and `ProfilingLayoutLambda` calls `DatePickerQuestion`, `SelectQuestion` and `MultiSelectQuestion`, so each of those needs the same holder change. I still need to search for any other `ProfilingQuestionPageContent` references. A compile is the main check. A UI test showing the text-input question in the payout flow with its answer and next callbacks would confirm the behaviour is unchanged.